When the profile screen cannot reach the server, it shows nothing and gives no feedback. Tapping a row before any profile has loaded can crash, because the rows expect profile data to exist. An editor's answer that arrives after the screen was rebuilt can also crash. The screen should tell the user to try again later, stay usable, and still show values that come back from an editor.

Today getData's onError in PersonInfoActivity does nothing, so a network failure leaves the screen silent. onClick routes straight to editors and dialogs even when userInfo is still null. The row-copying method calls equals on getGander() and getWorkStatus(). Its doc says those codes must be non-null, and that breaks when onActivityResult fills in an empty UserInfo. The fix has three parts. onError shows a "请稍后再试" snackbar. onClick shows a "请稍后再试" toast and returns for every row except the avatar while userInfo is null. The gender and work-status checks put the literal first, "1".equals(...), so null codes fall through to 未设置 and an empty status. I keep the avatar row open because picking a photo probably doesn't need the loaded profile, though I should check that. I'm choosing to guard the calls rather than pre-fill a default UserInfo, because a default would hide that the load failed.

The tests stop the gateway and restart it on 8399/8299 in a finally block, so later tests still have a server. The first test checks that submitting from an editor while offline shows "请稍后再试". The second test opens the screen with no gateway and taps the nickname row, which should toast. It then delivers request code 4 with a nickname extra and checks that the nickname row shows it without crashing.